Logging in when the gateway accepts the connection but never replies leaves the login screen stuck with its progress window up. No error is ever shown. Something similar happens when the gateway sends back a page the app cannot parse, such as a plain-text maintenance notice. The listener hears nothing, so callers like the daily balance alarm never fall back. Every request should end in either success or failure. A silent gateway should time out and give the user the usual "Please try after sometime!" message instead of hanging.

In WebRequest the retry policy is built with an initial timeout of 0. The comment claims this hands timing to the policy's defaults, but I suspect a zero socket timeout actually means "wait forever". If so, a gateway that accepts the connection and never writes anything never reaches onErrorResponse, and the login flow waits indefinitely. The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff multiplier. Then a dead gateway eventually ends in onErrorResponse. I'm not going to invent a shorter custom timeout. The library defaults are what the old comment claimed to be using anyway.

The second gap is in onResponse. When parsing fails, or the status is missing, the catch block only logs. The existing comment admits the caller may get neither onSuccess nor onFailure. I'll keep the log and also call onFailure with R.string.unexpected_error. One edge case: the exception may have come from the listener's own onSuccess. Calling onFailure could then throw too, so I'll wrap that call and only log a second error. The existing finally still closes the progress window on every path.

For tests, I'll extend the login test so that, after the no-network case, it restores the connected NetworkInfo. It then points https.proxyPort at a loopback ServerSocket that never answers, presses login, and waits until the activity is finishing. The toast should read "Please try after sometime!". The proxy port must be reset to the gateway stub's port in a finally block so other tests are unaffected. The receivers test should likewise show that a text page still leads to the balance SMS being sent.